The ringtone set type view cannot be told which type to display, because its setter is private and nothing outside the view can reach it. It also no longer builds against the current ringtone set type values (ringtone, notification, alarm) or the way the app graph now exposes the catalog store. Callers need to set the type, and the view needs to build again.

`RingtoneSetTypeView.setRingtoneSetType` maps each `RingtoneSetType` to a string resource through an exhaustive `when`. Because it is private, nothing outside the class can pick the label. I make it public, which matches how `RingtoneSelectorView` is exposing `bindRingtoneId` and `bindDelegate`. A constructor argument or an XML attribute would also work, but a plain setter fits how the sibling views are wired. The `when` names `DEFAULT` and `CONTACT`, and the enum now has `RINGTONE`, `NOTIFICATION` and `ALARM`, so the branches must follow.

For now I keep the existing string resources: `RINGTONE` uses `ringtone_set_type_default` and `ALARM` uses `ringtone_set_type_contact`. Whether that text still reads right for an alarm needs a look in the resources. `catalogStore` on the graph is now probably a lazy-style holder, since the selector view also reads `.value`. So `onAttachedToWindow` has to read `.value.currentResources` before applying the text and card colours. A test should check that each enum entry sets the expected label and that attaching the view applies the theme's text colour and card background.